The CRLV checkout screen is out of step with the event and analytics APIs that the other vehicle-tax screens now use. Its handlers for order, checkout and failure events read the originating request and the failure cause under property names the event classes probably no longer expose. Its analytics calls also use tracker methods the sibling screens have moved away from. The screen should match replies to its own requests, report failures and send its view, error and purchase analytics exactly as before, using the same event and tracker API as the rest of the vehicle-tax flow.

Today every `@Subscribe` handler in this activity decides whether an event belongs to it by comparing `event.tag` against one of its stored request objects: `orderRequest`, `debitRequest` or `checkoutRequest`. This covers `TaxDebitOrderEventA`, `TaxDebitOrderEventB`, `VehicleTaxesCheckoutEvent`, `CallFailure20`, `StatementFailureEvent` and `VoucherFailure`. The `VoucherFailure` handler also checks `event.exception` to decide whether to hand off to `handleRequestError`. Analytics go through `AnalyticsTracker.getInstance(this).event(...)` for views and errors, and `trackPurchase(...)` when an order completes.

The sibling screens already use a different vocabulary. `VehicleFinesActivity` matches with `event.request == ticketsRequest` and `event.request == orderRequest`, and reads typed fields such as `event.taxDebitOrder` and `event.vehicleTaxesCheckout`. `VehicleFinesDetailActivity` is moving from `event.target` to `event.request`. `VehicleFinesActivity` sends views through `trackEvent`. So the event classes now expose the originating request as `request`, and the tracker's generic call is `trackEvent`. This screen is the holdout. It probably no longer builds, and its handlers need to speak the same API so they match replies the same way the other screens do.

I will update the call sites here rather than add compatibility aliases, such as a `tag` getter on the event classes or an `event` wrapper on the tracker. Aliases would keep two names alive for the same field and let the screens drift apart again. The comments in this file already describe matching by request, so the new name fits better. The `VoucherFailure` failure-cause check moves from `exception` to `throwable`. The completed-purchase call moves from `trackPurchase` to `logPurchaseAmount`, keeping the same arguments (`taxDebitOrder?.total`, `taxDebitOrder?.id`, `"CRLV"`, and the rest). I still need to confirm that `logPurchaseAmount` accepts them in the same order and treats them the same way.

Behaviour has to stay the same. Matching still uses Kotlin `==` against the same stored objects, so a reply to an older `debitRequest` that has since been replaced is still dropped, and events posted for other tags on the shared bus are still ignored. In `VoucherFailure` the order of checks stays as it is. Codes 409, 412 and 417 map to `RENAVAM_ERROR`, `OUT_CITY` and `NO_RENAVAM`. Only after those does a non-null `throwable` route to `handleRequestError` with status `ERROR`. The final `else` grades the rest by code. Every analytics label keeps its text, including "payment-processing", "document-mismatch", "state-mismatch", "missing-document" and "has-debits". The "available-soon"/"no-debits" choice also stays, as does the "error" category carrying `event.message`. The `hasTrackedDebits` guard still makes "has-debits" fire once.

Beyond this file, any event class whose field is still named `tag` or `exception` must expose `request` and `throwable`. That likely means `TaxDebitOrderEventA`/`B`, `VehicleTaxesCheckoutEvent`, `CallFailure20`, `StatementFailureEvent` and `VoucherFailure`. `ValidationUtils.showRequestError` and `handleRequestError` receive the event object directly, so I need to check that they don't read the old field names internally. Other screens that still call `event(...)` or `trackPurchase` on the tracker need a look too.

A test should post each event type twice, once with the activity's own request and once with a different request object, and assert that only the first is handled. For `VoucherFailure` it should cover responses with codes 409, 412 and 417, a null response with a throwable, and a non-matching code without one, checking the resulting status string each time. It should also verify that the tracker receives the same category and label pairs as before, and that a completed `TaxDebitOrderEventB` records one purchase with the order's total and id.